The welcome screen, like the other screens that talk to the outsideWS web service, reaches the backend over plain HTTP. The service is meant to be reached over HTTPS, so the app should consistently use HTTPS for both the availability check and the actual request.

On startup, a background thread here builds a HandlerService that calls activeInfo on the outsideWS endpoint. It only parses the notice if HttpConnectResponse.HttpIsAlive returns 200 for the same endpoint's ?wsdl address and the JSON is neither null, "{}" nor "anyType{}". Both URLs use http today. I switch both to https together. If only one changed, the liveness probe and the real call would target different schemes, and one could pass while the other fails. The fourth HandlerService argument also starts with http, but it is the SOAP namespace, an identifier rather than an address that gets fetched. It has to stay exactly as it is or the server probably won't match the operation.

A similar pair of literals, with different hosts, appears in many activities, so each one needs the same edit. Moving the base URL into one shared place would be tidier, but I'm keeping this to a scheme swap. I still need to check that HttpIsAlive and HandlerService handle HTTPS connections and certificates properly. A test should confirm that the welcome notice loads against the HTTPS endpoint and that the namespace argument is unchanged.